The paged question list keeps requesting more pages after the server has run out. Once an empty page comes back, every further scroll to the bottom fires another pointless request and shows the spinner again. The list should stop loading once the end is reached.

At present the onScroll listener only guards against overlapping requests. It returns early while loading is true, and otherwise requests the next page whenever the last visible row reaches totalItemCount. onPageLoaded hides the progress bar and merges response.data into questions, but nothing records that a page came back empty. So once the list is exhausted, the bottom condition stays true and every scroll sends another request.

I want a moreAvailable field on the fragment. onPageLoaded sets it, on a successful response, from whether the returned ArrayList<Consultation> is empty, and onScroll returns early when it is false. The flag is set before the first-page branch, so an empty first page also ends paging. Failed responses leave it unchanged, so a retry stays possible. The field has to start out true, and it probably needs resetting wherever onCreateView clears questions for a fresh load. A test should pin down that after an empty page, further scrolls to the bottom issue no request.